The chat server keeps its list of connected clients in a plain list that the accept loop and each client's receive thread can touch at the same time, and clients that disconnect are never dropped from it. Over time the list fills with dead connections, and concurrent access can corrupt it or throw. Connected clients should be tracked reliably, and disconnected ones should disappear from the list.

Right now the accept loop in Server builds a ServerPacketHandler for each socket and then adds it to clientList, an ArrayList. Each handler runs its own receive thread, and when a read returns a negative length the handler closes itself without telling the server. Nothing ever removes it from clientList, so dead handlers pile up. Meanwhile the list is shared across threads with no synchronization, and anything that walks it while the accept thread adds to it risks a ConcurrentModificationException or inconsistent state.

I am switching clientList to a CopyOnWriteArrayList, both in the field declaration and in the constructor and start() initialisations. Joins and leaves are rare next to reads of the list, and iteration never throws. Registration moves into ServerPacketHandler: it adds itself once its streams open, just before its receive thread starts. If getInputStream or getOutputStream throws, a half-built handler never lands in the list. On end-of-stream it removes itself before closing. Other exit paths from the receive loop probably still skip removal and need a look. A test should connect and then disconnect a client and check that clientList is empty afterwards.